When a user deletes a key record from the server-records list in the key category screen, the row disappears and "succeed" is shown. But the server keeps the record, so the next time the list loads the deleted key comes back. Deleting there should remove the record from the server as well, the way the TankUser screen already does. If the server refuses or cannot be reached, the user should see a delete error and the row should stay.

Today the 1901 handler in HistorysFragment only rewrites the "removeHistory" and "history" preferences, shows succeed, removes the row at arg2 from mHistorySQL and refreshes the adapter. It makes no server call, so getList brings the record back. I plan to pass the record's server id in arg1 and call HTTPAPI.deleteHistory with it, wrapped in TankApp.rxDestroy. Only when the model reports ok do I show succeed, remove the row and notify the adapter. A failed response or an error shows delete_error and leaves the row in place. I could keep removing the row right away and treat the server call as fire-and-forget, but then a failure would leave the list and the server out of step again. Following what TankUserActivity does keeps both screens consistent. The row position has to be copied out of msg before the asynchronous callback runs. The code that posts message 1901 probably still needs checking, so that it actually fills arg1 with the record's id.

In RecutTest I need a third server record. So I upload a newer HistorySQL for key 104 through HTTPAPI.history and wait until the server holds three records. Then I open ly_6, expect two rows and delete row 0. The test should check that the list drops to one row and that the server drops to two. After that, the recut of the remaining TOY48 record must still give its saved cuts.